ReloadPhotoTask2 no longer compiles against the collage editor activity it drives. It is typed to an activity class that doesn't match the current editor, and it asks the selected item for its region by a name that no longer lines up. It should place the reloaded photo in the selected item's cell again.

ReloadPhotoTask2 stores a CollageEditorActivity3 reference. In the background step it calls placeItemInRegion with the constructor's path, the selected item's region from getRegion(), and the item itself. The editor the task really works with is Aevtreopasxg1, whose placeItemInRegion takes a Path region and an Object target. That method is private there now. So the task's field and constructor need to be typed to Aevtreopasxg1, and placeItemInRegion has to become package-visible. The region call becomes getClipPath(), which ImageProcessTask and FlipPhotoTask5 already use on their current piece.

I'll keep the task's behaviour as it is. It still ignores the execute() arguments and uses the constructor path. It still depends on selectedItem being set first, otherwise it throws a null pointer. LoadPhotoTask3, FlipPhotoTask2 and ApplyEffectListener need the same retyping, and the callers that construct this task probably do too. A test should check that reloading places the photo using the selected item's clip path, and that the stored path is used rather than the execute argument.